The view-binding classes, such as ActivityMeFeedbackListBinding and the other screen bindings, refer to the app's resources through imports of com.miderio.material.R$id and R$layout. They also use names like R$layout.activity_me_feedback_list and R$id.refreshLayout. Java source normally refers to these as nested classes of R, so these references do not follow the usual form for Java source. The bindings should refer to layouts and ids through the app's R class in the ordinary way. Inflation and missing-view reporting should behave as they do now.

Right now ActivityMeFeedbackListBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_me_feedback_list and looks up R$id.includeTop, then R$id.refreshLayout, inside the missingId labelled block. Java source refers to layout and id resources as the nested classes R.layout and R.id, so these `$` names are not the usual source-level form. It is unclear whether they resolve the way the rest of the project expects. The same pattern appears in ActivityMeCouponBinding, ActivityMeCreateBinding, FrgMoreImg2videoMaterialListBinding, FrgAiHome2Binding and probably other bindings, so I'll fix them all the same way rather than just this one.

The fix is to import com.miderio.material.R once and write R.layout.x and R.id.y. I could instead add static imports of the nested classes, but a single import of R matches ordinary Android code. It also keeps every reference visibly qualified. The comments that mention R$id.refreshLayout, R$id.includeTop and R$id.et2 should follow the new spelling so they stay accurate.

Behaviour must not change. The inflate call still passes false and calls addView only when attachToParent is true. The lookup order is unchanged, so includeTop is still checked and bound before refreshLayout. A break still leaves id holding the failed lookup, and getResourceName reports it in the "Missing required view with ID: " message. A test should inflate each binding against its layout and expect success. Binding a root that lacks refreshLayout should throw a NullPointerException whose message names refreshLayout. Beyond the files I've already looked at, I still need to check the remaining bindings for leftover `$` references.